The shared base activity and several screens use inconsistent, vague names for the same things. A formatted reply is called `request` in one place and `req` in others. Some parameters have unclear names, such as `it` and `s`, and some bare literals hide their meaning. I want these names made consistent and the code made clearer to read, with no change in behaviour.

In `BaseActivityMy.handleMessage`, the object returned by `ComUtils.formatRequest` is held in a local called `request`. That local is checked for statuses -9, -15 or 1001, which send the user to login unless the screen is ActLogin, and it is then placed in `msg.obj`. Subclasses such as ActArea and ActEmpty cast the same object back and call it `req`. It is a RequestInfo holding a reply, so I'll name it `info` in the base class and in those subclasses, keeping one name along the whole path. `getTopBarHelper` stores the bar view in a local that is used once, so I'll inline it. `startAct` takes a fully qualified `android.content.Intent` named `it`, although `startAct(new Intent(this, className))` right above already uses the short name. It becomes `Intent intent`.

This is a rename and tidy only. The status checks, the ActLogin exception, the early return and the transition animations must stay exactly as they are. The sibling screens get the same treatment: ActWebView's `s` becomes `url`, the `getDir` mode 0 becomes `Context.MODE_PRIVATE`, and the raw colour 0x00000000 becomes `Color.TRANSPARENT`. Those constants have the same values, so behaviour is unchanged. A test only needs to confirm that the forced-login statuses still redirect and that other replies still reach `receiveMessage` with a RequestInfo in `obj`.